The promo engines (the referral singleton and the promotion singleton) can't be exercised end to end under Robolectric. The test app has no signing certificate, and the stub promo server doesn't know the app for a game. Tests need a one-call way to set both up per game.

StandIns currently holds small shared test helpers such as contains, plus HTTP and wait helpers that the new tests also use (get, await). The engines rely on the app's signing certificate, and the stub promo server has to hold the same certificate for the game. Otherwise the two sides don't agree and the config never arrives. Under Robolectric the package info probably carries no signatures, so I set them through shadowOf(context.getPackageManager()).getInternalMutablePackageInfo. I then send the same bytes to the stub's app endpoint with a GET, along with the gameId.

I use a fixed certificate string so runs are reproducible. I encode it with java.util.Base64, then URL-encode it because Base64 can contain characters like '+', '/' and '='. StandIns still needs a look to confirm that Context, URLEncoder and shadowOf are imported there. Both singleton test classes should call this in setUp before init. Their start helpers wait until getTtrAdData is non-null, which pins down that a registered app actually receives its promo config.